Opening a Flutter page from native code through FlutterUI only accepts a HashMap<String, Any> of arguments. Callers holding a plain Map, a mapOf(...) result, or maps with null values have to copy or convert first. Any map of route arguments, nullable values included, should be accepted as it is.

Today FlutterUI's two-argument open, its three-argument open, and the private getOptions all declare the arguments as HashMap<String, Any>, nullable in the last two. That forces Kotlin callers to build a HashMap, and it rules out null values. A read-only Map from mapOf cannot be passed, and neither can a Map<String, Any?> built from optional fields. The body never needs anything HashMap-specific. It only passes the map to FlutterBoostRouteOptions.Builder().arguments, or an empty HashMap when the map is null, and it defaults the request code to RE_QUEST_CODE.

So I am widening the parameter to Map<String, Any?>, nullable where it was before, in all three places. I am not adding overloads, which would create ambiguity. The elvis fallback to a new HashMap stays, so a null map still becomes an empty one. Two things still need a look: whether the builder's arguments parameter accepts Map<String, Any?> without a cast, and whether Java callers still compile. A test should check that a mapOf with a null value reaches the route options unchanged, and that null arguments produce an empty map along with RE_QUEST_CODE.